When the production variants frame is filled with a different order, its title still shows the previous order number (auftragsnummer). The title should show the current order's number as soon as the frame is filled, so users are not misled about which order they are editing.

Right now fillBasic() calls super.fillBasic() first and only afterwards reads auftragsnummer from theData. The existing comment already admits the problem: setTitle(String) appends auftragsnummer, and the title is presumably set during super.fillBasic(), so it picks up the stale value from the previous fill. The number only becomes correct once the assignment has run, which is too late for the title.

The simplest fix is to read auftragsnummer from theData before calling super.fillBasic(). Then, when the title is set during the super call, the field already holds the current order. I would rather do this than call setTitle a second time after the super call, because a second call would reset the title redundantly. theData has to be populated before fillBasic runs. Probably it is, since the existing code already reads it right after super.fillBasic(). That still deserves a quick check. The later steps stay in their current order: enableNeuUndBeenden and the automatic creation of a variant, which requires write rights. I will rewrite the comment to match the new order. A test should fill the frame with two different orders one after the other and assert that the title contains the second order's number right after fillBasic returns.